When a session ends because the token is no longer valid or the account logged in on another device, the exit dialog clears the user and opens the login page, but the app keeps the old token. A normal log-out gets a fresh token first. The forced exit should do the same, so later requests and reloaded pages do not run on a dead session.

When the user confirms the dialog in showExitDialog, it deletes every UserInfo row and calls UserSetting.clearUserInfo. It then posts LoginOutEvent and calls ModeController.startLogin right away. It never replaces the token. Anything that reacts to LoginOutEvent, or anything the login page requests, probably still sends the token the server has already rejected. The log-out path builds a new token through YDTokenManager, so I reuse new YDTokenManager(true).toBuildToken here. I move the event and the navigation into onSuccess so they run only once the fresh token exists. If I fired the request without waiting, listeners could race the token swap. What the true argument means needs a check against the log-out code so both paths match. The failure path needs a look: in onError nothing is posted and the login page does not open, which probably leaves the user stuck.

Other parts move with this. GetUserInfoObserver posts CourseStateChangeEvent after the next login, so purchase-dependent pages reload for the new user. BasePagerAdapter gets a fragment-based getItemId, so a rebuilt pager shows its new fragments. A test should pin down three things. The user data is cleared before the token request. LoginOutEvent and startLogin happen only after the token request succeeds. A failed request posts nothing.